The Banner Tidal design tokens carry light colors, dark colors and animations, but code that holds them only as BannerDesignTokens probably cannot reach these values. They should be readable through that interface, the same way as for the other Banner token variants, so theme wiring can select colors and animations without casts.

BannerTidalDesignTokensImpl declares lightColors, darkColors and animations as plain vals, each an empty anonymous Colors or Animations object. The class comment says those interfaces declare nothing to supply. Because the properties are not overrides, they belong only to the concrete class. The BannerDesignTokens contract probably now declares these three properties, which the new style dictionaries would read. If so, Kotlin rejects a same-named member without the override modifier, so this class has to mark all three as overrides.

The types stay BannerDesignTokens.Colors and BannerDesignTokens.Animations and the values stay the same empty objects, so nothing the class supplies changes. The same edit is needed in every other implementation, such as the CheckoutFlowLarge one, and I still need to check the rest. A test should read all three properties through a BannerDesignTokens reference and confirm they are the instance's own objects.